The product list predicate no longer fits the task and offers manager it depends on: the display task now reports its outcome in Arrow's success/failure form rather than our old result type. The predicate should keep deciding correctly whether the product list appears.

Today `shouldDisplay` matches the `shouldDisplayProductList` result against `Result.Success` and `Result.Failure`, taking the success value as the decision. That task now answers with Arrow's `Either`, probably without a usable static value type. So I match `Either.Right<*>` and accept only a value equal to `true`. Any `Left`, or a `Right` holding something other than `true` (including null), counts as "don't show". That keeps the existing rule that a failed task hides the list. I use `== true` instead of a cast so an unexpected value can't throw.

The status flow's `first()` likely no longer has a precise type. I cast it to a nullable `ProductOfferSet` so `isPromotionActive` resolves and null still means no active bathymetry promotion. That cast would throw if the flow emits some other type, so it is worth checking what `getStatusFlow` declares. The premium check after this stays as it is. Tests should cover `Left` giving false, `Right(false)` giving false, `Right(true)` moving on to the promotion check, and a null status treated as no promotion.